The leader board fragment is written against short, opaque member names: K(), q0(), k0(...), Q(), viewPager.c(...), page-change callbacks named b and c, and a superclass androidx.fragment.app.m. Nobody can tell from reading it which lifecycle, resource or pager calls it relies on, and it does not line up with the standard AndroidX Fragment and ViewPager API that the sibling shop and sticker fragments are being moved onto. The fragment should be expressed through the normal, documented names while keeping its behaviour exactly as it is.

The fragment grabs its activity in the view-creation method through K(), keeps it in a field, and later callbacks use that field. The two error paths of the leader board load check q0() before hiding the loader and toasting k0(R.string.exception_unexpected). setupTabs builds a TabPagerAdapter from Q(), registers a page listener through viewPager.c(...), and that listener overrides onPageScrolled alongside two methods called b and c. The last of these pushes the selected position to headerAdapter. The nested adapter extends androidx.fragment.app.m.

None of these names says what it does. I read them from how they are used and from the conventions the neighbouring fragments are adopting. Those fragments now use getActivity(), getArguments(), getString(...), onCreateView, onAttach, setArguments and getCount. In context, K() is the owning activity, q0() is the isAdded() guard that the comment describes, and k0 is the string lookup. Q() feeds a pager adapter owned by a fragment, so it should be getChildFragmentManager(), which nests pages under this fragment rather than the activity. viewPager.c is addOnPageChangeListener. The callback that takes a scroll state is onPageScrollStateChanged, and the one that syncs the header with a position is onPageSelected. The adapter's superclass is FragmentPagerAdapter.

I am only renaming, not restructuring. I could move the activity capture out of onCreateView or drop the cached field. But the comments state that later callbacks assume the view was created first, and changing that ordering is a separate concern. The isAdded() guards stay exactly where they are. That includes the inner check on the success branch, which returns before touching views when the fragment is detached, and the fallthrough that treats a missing board or list as an error. The like comparator and its stable-sort note are unaffected.

The callback mapping is where I have to be careful. If I swap b and c, selection would be driven by scroll-state integers, and the header highlight would jump to tab 0, 1 or 2 while the user scrolls. The method with the headerAdapter body must become onPageSelected. The child-versus-parent fragment manager choice is the other risk. Using getFragmentManager() would compile and mostly work, but the pages would leak across fragment lifecycles. The other callers of TabPagerAdapter and the rest of this file still need a look for remaining short names, such as overrides of getItem, getCount or getPageTitle inside the adapter, so the whole class compiles against the real API.

A test should load a leader board, swipe pages and confirm the header selection follows the page. It should also check that tapping the header moves the pager the other way through selectTab. Detaching the fragment before the network callback returns should produce no toast and no crash. A failed or empty response while attached should hide the loader and show the unexpected-error message.